The wrong-exercise list fragment calls `b` and `d` on its `disposables` container. These names are unclear and don't read as RxJava's subscription tracking and cleanup. The fragment should register each request subscription and release them all when the view is destroyed, using the container's standard, readable API.

Right now the `fetchWrongExercises` chain hands the subscription to `disposables.b(disposable)` inside `doOnSubscribe`, right before `showLoading(false)`, and `onDestroyView` calls `disposables.d()` after `super.onDestroyView()`. The surrounding comments make the intent plain. One call tracks the in-flight request, and the other drops it once the view goes away. The single-letter names hide that, so I'm switching to `add` and `clear`, the regular methods on an RxJava `CompositeDisposable`. I'm assuming `disposables` probably is one, which I still need to confirm where it is declared.

I'm choosing `clear` over `dispose` on purpose. A fragment's view can be recreated while the fragment object lives on, so the container has to keep accepting new subscriptions afterward. A disposed container would silently dispose anything added later. Other screens probably use the same short names and need the same check. A test should verify that destroying the view cancels a pending request, and that recreating the view still lets a new fetch subscribe and show loading.